When the wallpaper settings are saved, the "Settings saved" confirmation goes through an unclear call chain, a.a.a.a.a.a_2.a(...).a() with a.a.a.a.a.e.a_5. It should appear as a readable confirmation-styled Crouton inside the settings activity. Tests should be able to check that it appears.

The save handler in SettingsFragment sets WallpaperPrefs.saved to true. It then shows the message through a.a.a.a.a.a_2.a(getActivity(), "Settings saved", a.a.a.a.a.e.a_5).a(). That name chain is unclear and gives no idea what kind of notice it produces or how it is styled. I'm calling the Crouton library directly instead: Crouton.makeText(getActivity(), "Settings saved", Style.CONFIRM).show(). This keeps the same text and activity context, makes the confirmation style explicit, and adds imports for Crouton and Style. The project probably needs the Crouton dependency declared, which still needs a look. The package-chain call may be the only user of that code, which also needs checking.

The existing test reads ShadowToast.getTextOfLatestToast(), and that will no longer fit. A Crouton is posted through a Handler into the activity's view hierarchy. So the test should idle the main looper, then use findViewsWithText on the decor view to look for "Settings saved" and require exactly one match. The following preference assertions still hold.